Two crashes need fixing. Calling recordChange on the config before any other preference edit throws, because no editor exists yet. Asking a slider preference for its normalized value before it is shown also throws. Both should work at any time, and tests should cover both cases.

recordChange in PrefsManager writes "_lastChangeTs" through this.editor directly. The existing comment says editor stays null until getEditor has run, so a fresh config throws a NullPointerException if recordChange is its first edit. I'll call getEditor() for the put so the editor is created lazily. The following this.editor.commit() then works because getEditor has already set the field. I could null-check and skip the timestamp instead, but that silently loses the change record, so lazy creation is better.

In SliderPreference, getNormalizedValue2 builds a trace string that calls seekBar.getMax(). The seek bar probably exists only once the view is bound, so calling this before showing the preference throws. The value math itself doesn't depend on the seek bar. Guarding just the trace text with a null check keeps both the mapper and linear branches unchanged. The tests should pin down two things: 0.5 for min 10, max 20, value 15 before show, and "_lastChangeTs" present after recordChange on a fresh config.